The ritual previews build their progress indicators from a different state enum than the one the progress indicator card data expects, so the previews and the card disagree on types. The previews should use the shared completion status type so they compile and render.

Right now RitualPreviews builds its sample list of ProgressIndicator entries from ProgressState.COMPLETE and ProgressState.NONE. The ProgressIndicator data class types its state field as IndicatorState, so the preview is passing values of the wrong type. The data class is moving to CompletionStatus as the single shared type for this field. The preview has to follow, or it is left pointing at a type the card no longer accepts. I could keep an adapter from ProgressState, but that would keep two enums for one concept alive, and a preview is the last place that should need a conversion.

So I swap the import and the five constructor arguments to CompletionStatus. The two completed and three empty entries stay in the same order, so the preview shows the same mix as before. I still need to confirm that CompletionStatus has both COMPLETE and NONE, and to search the project for any other use of ProgressState or IndicatorState with ProgressIndicator. Nothing here is worth a unit test. The real check is that the previews compile and render with two filled indicators followed by three empty ones.